The SJGW member-sale flow can blow up with null-pointer errors or carry on with bad state when things are missing or fail. This happens when no mode-details cache exists for the shop and terminal, when a flow number is given but the cached order model is gone, or when the promotion calculation call throws. The swallowed exception lets processing continue on an unset or half-computed result. I want these cases to return a clear error response instead: "member request URL not set", "cache expired", or a calculation error. Cashiers then get a meaningful message rather than a crash or a wrong total.

Right now the method reads the mode details from Redis with the key built from RedisKey.CACHEID, the shop code and the terminal number, parses them into a ModeDetailsVo, and calls getSyspara() on the result straight away. If the key is missing, parseObject gives null and that call throws before the blank-URL check can answer with the CODE_1013 "会员请求地址未设置" response. The same pattern shows up when flowNo is present: vo.getCacheModel() can be null and cacheModel.getOrder() throws. That happens even though the next statement already checks for a null cacheModel with a non-empty flowNo and returns CODE_60 "缓存已失效". The fix is to guard both dereferences so the existing error responses are actually reached. I am not adding new checks beside them.

The bigger problem is the try/catch blocks around the promotion calls. They print the stack trace, log "会员调用单行计算异常", and then fall through. In the two places that then read cacheModel.getCalcResult(), the call may never have set a result. Execution may go on with stale data or hit nulls further down. In the calcAllPop block, respBase stays null after an exception, so the next respBase.getRetflag() throws a NullPointerException. Each catch should end the flow explicitly.

How each catch ends depends on what its method returns. The two catches followed by the calcResult == -1 handling sit in methods that return a RespBase. There I return Code.CODE_40000.getRespBase with a short message. The other two catches sit in helpers that return the cache model, where failure is already signalled by calcResult = -1 plus an errCode and errMsg. There I set calcResult to -1, errCode to "100000" (the value the code already labels as a batch-promotion error) and a message, then return cacheModel so callers' existing -1 handling takes over. For calcAllPop I use String.valueOf(e.getMessage()) so a null message doesn't cause a second failure. One edge case needs a look: the catch in the popMode branch sets fields on cacheModel itself. Since that code already uses cacheModel.getPopMode(), it is non-null at that point.

Tests should cover four cases. A missing Redis entry returns CODE_1013 and no exception. A flowNo with no cache model returns CODE_60. A calc service that throws gives CODE_40000 from the request path and a model with calcResult -1 and errCode "100000" from the helper paths. A calcAllPop exception no longer leads to an NPE on respBase.